On the purchase sheet, only Google Pay has a pay button. When a rider picks a saved card, PayPal, Bancontact, iDEAL or hdcpay, the group's section draws nothing, so there is no way to pay from the sheet. The purchase flow for these methods exists, and today the walk test has to run it directly because nothing on screen triggers it. Every non-Google-Pay group should show a pay button, labelled with the purchase pay string, that starts payment for that group's method. A rider can then buy with a card or the other methods, and tests can click through the real flow.

In PaymentLambdas kind 0, while a payment-method group is chosen, the content lambda draws Google Pay's pay button. That button wraps MultiActionLambda 0, which calls RequestViewModel.startPaymentSetup once Google Pay is ready. Every other group falls through and draws nothing. The class comment even says no other group has a pay step in RequestViewModel, which is out of date: DismissSheetAction takes the RequestViewModel, a Context and an integer mode, and runs startPaymentSetup without a launcher. The walk test already calls it with mode 0 for the card group, noting that no section draws it.

The fix is a non-null branch for the other groups that builds DismissSheetAction with this.viewModel, this.context and the right mode, then hands it to PaymentSheetScreen.ActionButton. I follow the Google Pay branch's pattern. The click is remembered with composer.K/f0, keyed on context, viewModel and mode, so a new action is only built when one of those changes. The label is purchase_pay_button, and the colors come from the same theme slots (c and d) the Google Pay branch reads. The mode comes from the position of group.type in the order card, paypal, bancontact, ideal, hdcpay. I'm inferring that order from DismissSheetAction's callers and the order in which the sheet draws the sections, and the mode mapping inside DismissSheetAction still needs a check against it. I could have added a separate lambda kind per group instead, but one branch that works out the mode keeps the merged class's shape and reuses the existing action.

Edge cases: a group.type outside that list gives indexOf −1, and DismissSheetAction would get mode −1. I should confirm what that does before relying on it, or guard against it. A null group still draws nothing. The button uses a fixed drawable id, 2131165378, which I should confirm is the intended icon. The class comment needs the new mode order. The imports need DismissSheetAction.

In the walk test, the card purchase should click the pay button instead of fishing the RequestViewModel out of the back stack entry. That lets the test drop the RequestViewModel, DismissSheetAction and RuntimeEnvironment imports. A second test should pin down the declined path. It buys a pass with the saved card, but without approving the payment this time. It then checks that the failed section shows error_100002 and the title_7f120614 string, and that the backend holds no pass for the user.